In the method of XML2Format that reads a conditional-formatting condition element, the local variable that holds the "type" attribute, and later the "op" attribute, is named attentionStr. The name has nothing to do with what it stores, so anyone reading the cell-operator branches or the formula branch has to stop and work out that it is just an attribute value. The name should make that plain, so the parsing logic is easier to read and review. Behaviour must not change: the same attributes are read and the same setCF calls are made.

The method casts conditionNode to an Element and reads its "type" attribute into attentionStr. If the type is "cell", the same variable is overwritten with the "op" attribute. That value is compared against the six comparison operators and passed to Map.mapOperator before setCF is called with "value". It is also compared against "between" and "notbetween", which read "value1" and "value2". If the type is "formula", the "formula" attribute is read instead. One variable therefore holds two different attributes in turn, and its name suggests neither. That is the whole problem: the name misleads, and the logic is correct as it stands.

I am renaming it to attrStr, which says only that it holds an attribute string. That fits both uses better than something tied to one attribute, such as typeStr, which would become wrong once the op is stored in it. I could split it into two variables, one for the type and one for the op. That would be clearer still, but it changes the method's structure, and I want this to stay a rename with no change in behaviour. Every use has to be updated together: the declaration, the reassignment from "op", the nine equals checks, the two Map.mapOperator calls and the "formula" check. If one is missed, the code will not compile, so the compiler catches any gap.

The null checks on the variable stay exactly as they are. As the existing comment says, DOM returns an empty string for a missing attribute, so those checks never fail, but changing them is outside this rename. The variable is local, so nothing outside the method refers to it. The existing conditional-format tests should still pass unchanged. It is worth confirming that some test covers a cell condition, a between condition and a formula condition.